The message row composable reaches the compose runtime through several small one-off helpers. It uses a `ComposerUtils.set` wrapper to write layout-node properties and an `Icons.icon` wrapper to draw its icon. Meanwhile it already goes through the shared `Bridges` helpers for sizing and padding. Other composables have the same mix, with their own copies of these wrappers. I want the message row to use the shared bridge layer for every runtime call, so that the one-off wrappers can go away. What the row renders and how it recomposes must not change.

`MessageRowContent` builds four nested layout nodes: an outer box, a row, a column limited to a width of 220, and a header row that fills the width. Each node gets the same treatment. Its measure policy, resolved composition locals and modifier are written through `ComposerUtils.set`, using setters fetched once from `ComposeUiNode.Companion` and reused for all four nodes. The composite key hash is written through `ComposeHelpers.applyCompositeKeyHash`, and only when the composer is inserting or the remembered value differs. Between the row and the column, an icon from painter resource 2131231127 is drawn through `Icons.icon`. It is 30 in size, has a top padding of 2, is tinted with `textColor`, and is called with flags 432 and 0.

The file already calls `Bridges.size`, `Bridges.padding` and `Bridges.widthIn`. So it has two routes into the same compose plumbing: the bridge layer for modifiers, and `ComposerUtils` and `Icons` for everything else. That split is the problem. `ComposerUtils` appears to live in more than one package; this file imports `app.runtime.ComposerUtils` and a sibling file imports `runtime.ComposerUtils`. Every such wrapper is another place where behaviour can drift.

I'll point the call sites straight at `Bridges`. Each of the twelve property writes becomes `Bridges.updaterSet(composer, value, setter)`, and the icon call becomes `Bridges.Icon` with the same arguments. Then the `ComposerUtils` and `Icons` imports go. The other option would be to keep the wrappers and have them delegate to `Bridges`, but that leaves the indirection in place, which is exactly what I'm trying to remove.

I'll leave the composite-key-hash branch as it is for now. Folding it into the bridge is tempting, but the insert-or-changed condition sits in the caller, and moving it would be a behaviour change rather than a rename.

There are a few details to get right:
- **Argument order.** `updaterSet` has to take the arguments in the same order as `ComposerUtils.set` (composer, value, setter). Swapping value and setter would still compile against raw `Function2` types.
- **Icon overload.** `Bridges.Icon` needs a `Painter` overload here, while `ToolbarIconContent` calls it with an `ImageVector`. I need to confirm that the painter call resolves to the painter variant.
- **Flag meaning.** The flags 432 and 0 must mean the same thing under that variant, or the tint and defaulted parameters would be read differently.
- **Weight check.** The always-true weight check after the header node stays untouched.

The same migration is under way elsewhere:
- `ContentLambda` and `AnimatedContentLambda` move their node writes to `updaterSet`.
- `Surfaces.surface` becomes `Bridges.Surface`, which takes an extra null argument.
- `Colors.withAlpha` becomes `Bridges.copy`.
- `ToolbarIconContent` moves its icon and text calls over. `Bridges.Text` takes a longer argument list there, so the positions need checking.

Once every user is gone, I can look at deleting `ComposerUtils` in both packages, along with `Icons`, `Surfaces`, `IconComposable` and `TextComposable`. I still need to check whether anything outside these files references them. This file needs no new import, because `Bridges` is already in use here.

A test should render the message row and check three things. First, the node tree keeps its shape: box, row, icon, width-limited column, header row. Second, the icon appears at size 30 with top padding 2 and the text colour as its tint. Third, recomposing with unchanged inputs leaves the nodes in place, while changing the modifier or colours updates them. That pins down the behaviour the wrapper swap must preserve.